The table adapter does not compile against the current package layout. It imports StringResources from resutil and refers to TableHelper in sorting and to SortOrder in ordering. The rest of the code base reads these types from resources, sort and sorting. The adapter should use those same types so that it builds and stays consistent with its callers.

BaseTableAdapter imports resutil.StringResources. It also refers to sorting.TableHelper in its tableHelper field and in getHelper and createHelper, and applySortOrder takes an ordering.SortOrder. Other code now has one place for each of these. StringResources is imported from resources, as in app.locale and the logging StringUtils. PortfolioTable imports sort.TableHelper. So the adapter's references point at the wrong packages. Because code like PortfolioTable holds a sort.TableHelper, getHelper has to return that same type, or callers get a type mismatch.

The fix is to repoint the references without renaming any member, so that callers of getHelper, createHelper and applySortOrder compile unchanged. SortOrder moves from ordering to sorting. The name sorting now qualifies a different type than it did for TableHelper, so I need to check each qualified use and not replace names blindly. Subclasses that override createHelper or applySortOrder probably need the same type change in their signatures. A full build of the adapter and its subclasses is the real check. Beyond that, a test could confirm that createHelper returns a sort.TableHelper tied to this adapter.